The host-info holder and the constants holder now expose plain Kotlin properties instead of Java-style getters. The GetUserVip prepare step still calls the old getter forms, so it no longer compiles. It should read the same values with identical behaviour, so the prepare chain builds and runs as before.

GetUserVip queries VIP info with `XfCgHostInfo.getMainChannel()`. Its private getter reads the last 60fps hint timestamp from Storage, using `Constants.getKEY_60FPS_SHOW_COMPARE_TIMESTAMP()` as the key and -1L as the default. Both holders probably now declare these as Kotlin properties or constants. The getter-call syntax no longer resolves, so I switch to property access: `XfCgHostInfo.mainChannel` and `Constants.KEY_60FPS_SHOW_COMPARE_TIMESTAMP`. I could add `@JvmName` shims or keep wrapper getters, but callers across the codebase, including BizCGFloatMenuConfigBloc, CGBotBloc, ActivityViewModel and XfCgPopupManager, are moving to property access, so staying consistent is cleaner.

The values themselves must not change. The request should carry the same main channel. The storage key must be the same string, or users who already dismissed the hint would see it again. The -1L check then means "no stored timestamp", as before. `XfCgAuthInfo.getUserId()` is left as is. A test should pin down that the VIP request receives the main channel, and that the hint check returns true when nothing is stored under that key.